The constructor of UserInfoView and the small dialog and click listeners around it are hard to read. Their parameters have lowercased type names such as userinfoactivity, accountclicklistener and dialoginterface, or meaningless ones like i and view1. Reviewers can't easily tell what each value is. The constructor parameter also differs from the name of the field it fills. The wanted outcome is clear, conventional names throughout, with no change in behaviour.

Right now the UserInfoView constructor takes a UserInfoActivity named userinfoactivity and stores it in the field activity. It then uses that parameter throughout. It sets the title, reads username, password and loginstr from the "login" SharedPreferences, fills the first two TextViews, sets the third one's text only when loginstr is empty, and attaches an AccountClickListener. Naming the parameter activity, the same as the field, means the assignment has to become this.activity = activity. After that, every later plain reference to activity resolves to the parameter. That is the same object as the field, so nothing behaves differently. I also rename sharedpreferences to prefs.

The obvious alternative is to leave the constructor alone and rename only the listeners. But the mismatch between parameter and field is the most visible part of the problem, so I fix both. I leave the second getSharedPreferences("login", 0) call for loginStr as it is, even though prefs already holds that file, because this is a pure rename. The numeric resource ids also stay untouched. Along with this, the constructors of AccountLoginClickListener and RegisterClickListener take a parameter named listener. The onClick overrides in those two, LogoutConfirmListener and ManageAccountListener use dialog and which, and AccountClickListener.onClick uses v. Only parameter names change, so signatures and overrides keep working. There is no new behaviour to test. A compile plus a check that the user info screen shows the same texts and that tapping the account row still opens its dialog is enough.